The two-deletes test in SoilDialogTest is noisy. Each call to the delete helper first makes a temp soil file by hand and marks it delete-on-exit. The test also spells out java.util.List in full. This boilerplate hides what the test checks, which is that after two deletes the file holds only the remaining soil. The setup should be tidied so the test reads as a plain statement of that behaviour.

Right now the private helper delete(String name, File file) takes a file from its caller. It clicks "Delete Soil", answers the "Warning", picks the soil in the "Delete soil" dialog, and approves the chooser on that file. It then waits until file.length() > 0. Because of that signature, twoDeletesLeaveTheRemainingSoilsInTheFile has to call File.createTempFile("soils", ".dat") and deleteOnExit twice. It names a first file it never reads again and reads the second with a fully qualified java.util.List. Every caller needs a fresh empty file anyway, since the wait depends on the length growing from zero. So the temp-file creation belongs inside the helper, and the helper should hand the file back.

I'll change delete to take only the soil name. It will create and register the temp file itself, do the same click and chooser steps, wait on the length as before, and return the file. The test then calls delete("Sandy Loam") and ignores the result. It reads the lines straight from delete("Layered Silt Loam").toPath(), and I'll import java.util.List. The assertions stay as they are: two lines, the second starting with "Loam,1,", and soilIO.soilList down to one entry. The helper is private, so if it has no other callers nothing else needs updating; I'll still check the rest of this test class for other callers.